The track map's start and end markers build their titles through the HH:MM time formatter in RTime. That helper is moving to receiver-style calls. This activity has to follow so it keeps compiling and the "A"/"B" marker titles still show the same start and end times.

Right now the marker factory in MapTrackActivity sets the title by calling RTime.toStringTimeHHMM(point.time) inside the track_start_time or track_end_time string, depending on isStart. The helper in RTime is probably being turned into an extension on the time value. If so, the static-style call no longer resolves. I could keep a plain wrapper in RTime, but that leaves two ways to format the same thing. Importing RTime.toStringTimeHHMM and calling point.time.toStringTimeHHMM() matches the new shape and reads better.

The position, icon choice and string resources stay as they are. Only the formatting call changes, and the output should be identical. I still need to check other callers of toStringTimeHHMM across the project and move them to the same form. A test should pin down that a start marker and an end marker get titles with the expected HH:MM text for a known point time.